The cheat tab screen is hard to read because of its key and render handling. Parameters have meaningless names such as b, c, gx and gy, and the escape key is checked against the bare number 256. Readers have to look up what these mean. The handling should read clearly, with descriptive parameter names and a named key constant, and behaviour must stay exactly the same.

In CheatTabScreen, the key handler m_7933_ takes (int key, int b, int c). It compares key to the literal 256. On a match it calls m_6915_ on f_96541_.f_91074_ and returns true, and every other key is passed to super. The background render method m_7286_ names its mouse coordinates gx and gy. GLFW reports escape as 256, so I can replace the literal with GLFW.GLFW_KEY_ESCAPE without changing the value, as long as I add the org.lwjgl.glfw.GLFW import. I rename b and c to scanCode and modifiers, following the usual order of the key callback, and rename gx and gy to mouseX and mouseY. The method names themselves stay unchanged because they override the parent's methods.

The comment above the key check says "Key 256", so I update it to say escape. Otherwise the comment and the code would disagree. Renaming parameters never changes behaviour, and the constant has the same value, so the compiled logic is identical. A test should check that pressing escape still returns true and triggers the close call without reaching super. It should also check that any other key is still passed through to super with its scan code and modifiers intact.